Calling _prototype() on the inner function object of _Function_LT_GP_Object_GP_CyBoolean_GT returns null, because the static field it reads is never set. It should return a real prototype instance of _Fun__0____, as the prototype of the outer class already does. Code relying on function prototypes depends on this.

Right now the static block of _Function_LT_GP_Object_GP_CyBoolean_GT builds only `prototype`. The static field prototypeFun_0__ is declared, but nothing here assigns it, so _Fun__0____._prototype() returns null. The doc comment on the field says exactly that. Since _Fun__0____ is an inner class, building it needs an enclosing instance. The natural one is the freshly built `prototype`, so I assign prototypeFun_0__ = prototype.new _Fun__0____() right after it, inside the same try. I could instead create it lazily inside _prototype(), but that would differ from how the outer prototype is built. The related _Function_* classes are getting the same eager assignment, so keeping them uniform is better.

There is one edge case. If constructing `prototype` throws ExceptionInInitializerError, the next line never runs, so both fields stay null and the catch only prints its message. That matches the current failure behaviour. I will also update the field's doc comment so it no longer says the field is never assigned. A test should load the class and check that _Fun__0____._prototype() is non-null and that it is an instance of _Fun__0____.